When a notification opens this activity with data it can't act on, it can leave the user stuck. One case is a thread branch whose condition fails. Another is an e-learning id that isn't a valid number. In both cases the activity should fall back to the splash screen instead of stalling or failing.

In the thread-handling branch, the intent with THREAD_ID is started and the activity finishes only inside the if. When that condition is false, nothing happens. The activity stays open with nothing to show, and the surrounding catch never runs because no exception was thrown. I'll add an else that calls finishToSplash(), matching what the catch already does. In the e-learning path, strId from "elearningId" goes straight into Integer.parseInt. A non-numeric or empty string throws NumberFormatException, and I'm not certain an enclosing handler covers this spot.

Rather than rely on a broad catch, I'll wrap only the parse. On failure it calls finishToSplash() and returns, so the name lookup and later steps never run with id left at 0. A null strId still keeps id at 0, as it does today.

Tests should cover three cases. The thread condition being false should route to splash. A non-numeric elearningId should route to splash and stop early. A valid numeric id should proceed as before.